When a stop is requested before the server acknowledges the start, the evaluation's response timeout gets cancelled right after it is armed, so the session can hang with no result. Separately, a failed connection (socket closed or closing) never reports the error to the evaluation when no listener was given, so it is left waiting. Both cases should end cleanly.

In the start-acknowledgement callback, after calling outerListener.onStart, the code runs speechEval.doStop() if sendDataAndStop is set. Only after that does it call handler.removeCallbacksAndMessages(null) to cancel the connect timer. That call clears every pending message on the handler. If doStop posts a response timeout on the same handler, which seems likely from how the timers are described, the cleanup wipes that timeout out. Clearing the handler before the deferred stop keeps the connect timer cancelled and leaves the new timer in place. I prefer this to removing only the connect timer by token, because the connect message may not have a distinct token and the simpler reorder does the job.

In the CLOSED/CLOSING branch, speechEval.onErrorOnline(errWsConnFail) sits inside the listener-null check, so with a null listener the evaluation never learns of the failure. I'll move it out of that check. Tests should cover a stop before the ack that still times out, and a connection failure with a null listener that still reaches onErrorOnline.